On the transit search results screen, any span other than 1 shows the date, sort and toggle controls above a modal filter sheet that fills the rest of the height. The routes should sit in a pull-to-refresh box there instead, so users can refresh by pulling. The content that shows the loading indicator, the "nothing found" state, sorted results or a live-location error has to work inside that box and look as it does now. The flow should also emit a loading state, not an empty state, when there is no active field or no valid search parameters.

`SearchResultStateContent` is the three-argument composable lambda that fills the results area. It casts its first argument to `ContainerScope`. When `readBooleanState(loadingState)` is false, it draws a loading indicator. Otherwise it draws one of three things. The first is an empty state with drawable 2131231158, string 2131952048 and 0.4f. The second is a list sorted by the ordinal of the sort order; any unknown ordinal throws `NoWhenBranchMatchedException`. The third is an error state for a `LiveLocationError` with a footer, after which it returns early. The loading, empty and error views all come from `Futures`, and the sort order is read through `SearchStopUiKt.readState`.

The parent `DatePickerContent2` is moving from a `SheetState` to a `PullToRefreshState`. Its padding argument becomes `PaddingValues`, and the routes are hosted in a pull-to-refresh box. That box hands its content a `BoxScope`. If I keep the `ContainerScope` cast, the lambda fails with a class-cast error the first time it is invoked, so the receiver cast has to become `BoxScope`. The body only calls `scope.getClass()` as a null check, so nothing else depends on the scope's type.

I'm also pointing the three state views at their dedicated holders instead of the catch-all `Futures`. That way the shared loading, empty and error composables live in one place that both this screen and the card screens can use. The sort-order accessor gets a name that says it unboxes the route sort order. I'm keeping every argument the same: the resource ids, the 0.4f alpha, the footer content and the `$changed`/default masks (3072, 20 and 27648, 4). The visuals and recomposition behaviour shouldn't move. Callers of the old `Futures` entry points and of `readState` elsewhere probably need the same switch; I still need to check them.

On the flow side, the coroutine now emits a fresh `LoadingState` instead of `EmptyState.INSTANCE` for `ActiveField.NONE` and for null params. So this content will see the loading path more often, and I should confirm that path renders correctly with that state. Tests should cover:
- invoking the lambda with a real `BoxScope` under the pull-to-refresh host;
- each branch producing the same empty, error and sorted output as before;
- ordinals 0 to 4 sorting as they did, and any other ordinal still throwing;
- the error branch still returning early without reaching the shared return.